The path-building code in geometry2 takes curve points as several local point types, such as Point2D and Point2D3. Preset shapes have to build those instead of the geometry package's shared PointD. The curve-building calls should accept the shared point type, so shapes use one consistent coordinate type.

Right now GeometryPath.cubicTo and quadTo take Point2D arguments. The preset and adjustable shapes (BevelGeometry, ArrowCalloutGeometry, PlainFramePreset, TriangleGeometry and others) build control points as Point2D or Point2D3 before calling cubicTo, quadBezierTo or cubicBezierTo. I want them all on com.aspose.slides.internal.geometry.PointD. Then the curve calls share one type with the rest of the geometry code, and nobody has to convert between near-identical point classes.

I'll change the two GeometryPath signatures to PointD and keep the bodies. They still call toPoint() on each argument and pass the results to lastSegment(). I need to confirm that PointD provides a matching toPoint(). Every caller that constructs Point2D or Point2D3 for these methods has to switch, and so do the quadBezierTo and cubicBezierTo paths. quadTo forwards to lineToPoints, which looks questionable and deserves its own look. A test should check that a cubicTo built from PointD values produces the same segment coordinates as before.